The scrollbars cannot reach the end of the content. When the vertical bar has a visible amount of 284 over a content height of 1000, the top can only move to 716 minus the thumb size, so the last rows cannot be scrolled into view. The same happens horizontally. Both bars should scroll all the way to the end.

In adjustBars the vertical maximum is set to vHeight minus the visible amount v, and the horizontal maximum to hWidth minus h. The bar widget probably follows the usual rule that the largest value it reports is maximum minus visible. That means the visible amount is taken off twice. With vVisible 300, a 16-pixel horizontal bar shown and vHeight 1000, the maximum becomes 716, so the top stops at 432 rather than 716. The fix is to pass the full content size as the maximum and let the widget take off the visible amount itself.

The clamp to at least 1 stays. The case where the content is smaller than the view needs a check, because maximum minus visible can go negative. I also need to look at callers that read vMax or clamp vValue and hValue against the old meaning, since they probably subtract as well. A test should scroll to the end and confirm the top reaches vHeight minus v, for example 716, and the same for the horizontal bar.